The drawer's city-location panel no longer builds against the rest of the app. Other parts of the project have moved on: the app-level switch that decides whether the remove-ad button may appear, the holder for the fragment's view binding, the city list adapter, the item card binding and the weather icon helper now expose their members under different names, and this fragment still uses the old ones. The panel should compile again and behave exactly as it does today: the same remove-ad rules, city list updates, card contents, menu and icon animation.

The fragment does several things I need to keep intact. `updateGpsTipVisibility` ignores its argument. It shows `btnRemoveAd` only when the app-wide flag is on and `AppSettings.getVipType` returns 0, and hides it otherwise. `onCitiesChanged` copies the list and hands it to the adapter. The adapter's `bindItem` shows the auto-location and default-location markers and a menu button. The menu button appears only when `getItemCount() >= 2`. When a current condition exists for the city, `bindItem` sets a background image, a weather icon and the temperature text in °C or °F, rounded with `Math.round`. The card's attach and detach callbacks start and stop the icon animation.

The problem is that every one of these touch points now refers to something that is gone under that name. I can't find `App.isPrd` any more, and the settings drawer fragment already gates ads on `App.getPremiumFlag()`, so this fragment should read the same accessor. The fragment's binding holder probably exposes its value through `get()` rather than `getBinding()`. The adapter takes a full list through `setItems`. The icon helper offers `getCityBackground` and `getAnimatedIconByStyle`. The animated icon view is driven with `start()` and `stop()`, where the old calls were the unclear `d()` and `e()`. I still need to confirm each of those against its declaration.

I will rename the call sites rather than add compatibility aliases such as an `isPrd` field or a `getBinding()` wrapper. Aliases would keep two spellings of the same thing alive. The drawer settings fragment has already moved to the new names, so matching it keeps the two drawer panels consistent. The rest of the fragment's logic stays as it is: the premium/VIP branching, the `>= 2` threshold for the menu, and the Celsius branch keyed on `tempUnit == 0`.

The item card is where I need the most care. Its binding now names its views `iconLocation`, `iconClose`, `iconWeather`, `iconArrow`, `animatedIcon`, `temperatureText`, `conditionText` and `topCityText`. Several of those names don't obviously describe the role they fill here. For example, `iconWeather` becomes the menu anchor and click target, `iconArrow` receives the city background, and `conditionText` receives the unit suffix. I have to check the card layout to be sure each id is really the view that used to play that role. Otherwise the popup menu would anchor to the wrong view, or the unit would land in a condition label. The popup anchor in `showItemMenu` and the click listener in the view-holder factory must point at the same view that `bindItem` shows or hides.

Some edge cases stay unchanged and should keep working. A city with no entry in `currentConditions` leaves the image and temperature views untouched. A null `currentConditions` skips that block entirely. The localized name is written back into the `CityModel` before `setCity` runs. With a single city the menu stays hidden, so that city cannot be removed from this panel. If `setItems` has different notification semantics from the old `replaceItems`, the `>= 2` check may see a stale count, so I'll look at how it notifies.

A test should pin down several things. The remove-ad button is visible only when the premium flag is on and the VIP type is 0, and gone in the other three combinations. The menu view is hidden with one city and shown with two. A Celsius condition of 21.5 renders "22" with "°C". The animation starts on attach and stops on detach. The popup menu offers only the delete menu for the selected city.